The friend list adapters use names that do not match what the code does, which makes them hard to read and easy to break. In the left friends list, tapping the follow button calls a method named AddFollow, yet it sends a cancel-follow request. The view holder in every friend adapter, and in the order adapter, is called OpenClassHolder, a name borrowed from the open-class screen. Helper and parameter names such as AddFData, update, string, homeid and maDatas say nothing. The names should describe the behaviour and match across the adapters. Nothing the user sees should change.

In FriendLeftAdapter, getView inflates fans_item and keeps its views in a nested OpenClassHolder. The follow button's click handler calls AddFollow with the user id of whichever item sits at that position when it is tapped. AddFollow sends "UserCenter/cancelFollow" using ParamsProvider.getAddFollowParams. When the response tag matches, it parses a BaseResult and passes it to AddFData. If status is 1 and info is "success", AddFData shows the cancel_Success toast and calls update with 29, 30 and 31. update posts each number as a string key with a null payload. So the method called AddFollow unfollows, and a reader has to trace the URL to find that out.

The root cause is names copied between adapters and never adjusted. FriendMiddleAdapter has its own AddFollow, which really does follow, plus the same AddFData and update helpers. FriendRightAdapter calls its unfollow method Cancel, with a parameter called homeid. OrderAdapter also declares a nested OpenClassHolder, and its doc comment already has to explain that this holder is not the one in OpenClassAdapter. I will rename to match what each piece does. The holder becomes FriendHolder in the three friend adapters and OrderHolder in OrderAdapter. The request methods become cancelFollow in Left and Right and addFollow in Middle. The result handler becomes showFollowResult, the event helper becomes postEvent, and the parameters become userId, or mList for the OrderAdapter constructor.

The three friend adapters are close to duplicates, so a shared base class or one follow helper is an obvious option. I am not doing that here. It would change structure, and this work should be a pure rename that is easy to review. I am also leaving getAddFollowParams unchanged. It lives in ParamsProvider and is probably called from other places, so renaming it belongs to a wider change.

Because behaviour must stay the same, I have to keep everything that actually runs. The request paths and the tag strings compared in onResponse stay the same. The event keys stay the same, and so does their order: Left posts 29, 30, 31 and the other two post 30, 31, 29. Tapping the row in FriendMiddleAdapter still sends its own follow request through onItemClick. Some behaviour is doubtful and I am not touching it in this work: the position is read when the item is tapped, and a null info field throws. Those should be looked at separately.

The holders are static nested classes used only inside their own adapters, and the renamed methods are private. Even so, I will search the project for any other references before finishing. Each edit in a file has to be complete, or the file will not compile. After the rename, checks should confirm three things. The left and right buttons still send "UserCenter/cancelFollow" with the tapped user's id. The middle adapter still sends "UserCenter/addFollow". A successful result still shows the same toast and posts the same three event keys with a null payload.